The rendering code uses misleading names that force readers to keep mental translations. The light's look-at point is stored as "velocity" and set with "accelerate". The viewport method that yields a framebuffer is called getClearFlags. Width and height come back swapped and are swapped again at the call site. These should read as what they actually mean, so the next person doesn't introduce bugs.

Right now Actor keeps a velocity vector that accelerate overwrites rather than adds to. ShadowMapDirectionalLight overrides accelerate only to rebuild its view matrix, using velocity as the look-at point. Viewport.getClearFlags returns a framebuffer id that GlScene.renderTarget binds. PerspectiveCamera returns 0 from it, which is the screen, and the light returns its framebufferId. Both implementations answer getViewportWidth with the height and getViewportHeight with the width. renderTarget passes them to glViewport in reversed order, so the two swaps cancel. I'm renaming to target/setTarget and getFramebufferId, and un-swapping both getters and the glViewport call together. Fixing only one side would silently flip non-square viewports.

Every implementer of Viewport and every caller of accelerate has to move in lockstep. That includes BoardRenderer, which sets the light's target to the origin. Any other Viewport implementations or users of getDirection in the remaining files still need a look. Behavior should be identical: a test should pin that glViewport receives the camera's true width then height, and that the light's view matrix looks from its position toward its target.